The static port fields in SessionManager carry names like temp_port and send_port. These hide what they hold. One is the port this session manager listens on, which also becomes part of its host identity. The other is the port it uses to reach another session manager. I want clear names for both, applied the same way in every copy of SessionManager, without changing behaviour.

SessionManager's main reads up to two arguments. The first becomes the local port, which is stored in temp_port and passed to the constructor. The second becomes port_s and is stored in send_port. setMyHostName appends temp_port to the host name to form myHost, which seeds maxHost when that is unset. connectSession first sets its local port to DEFAULT_PORT, then overwrites it with send_port before building the InetSocketAddress. The names "temp" and "send" are misleading: one is this manager's own listening port, the other is the port of the peer it connects to. So I rename them myPort and connectPort.

This is a pure rename. I keep the static fields and leave the now-redundant DEFAULT_PORT assignment in connectSession as it is, so behaviour cannot drift. The same class exists in several places with identical fields, so each copy needs the same edit, and I should grep for any leftover temp_port or send_port references. A test should check that myHost ends with the first argument's port, and that connectSession targets the second argument's port.